In the week calendar view of the schedule screen, the day markers (dots) are no longer correct. The schedule index endpoint now returns a map from date to a count, not a plain list of date strings, so the dots cannot be drawn from the response as it is parsed today. Separately, when the weekly schedule query fails, the fragment gets no error notification. The week view should show the right markers again and cope with a failed schedule load.

Today `WeekCalendarFragment` reads the `queryIndex` response as `DataInfo<List<String>>` and passes that list to `calendarView.updateDots`. The backend now sends a map keyed by date string with an integer value, probably a per-day count. So I am changing the lambda's type to `DataInfo<Map<String, Integer>>`, which needs the `java.util.Map` import, and passing the map straight through. That means `updateDots` in the calendar view has to accept a `Map<String, Integer>`. I still need to check its body, and any other callers that pass a list, so that they use the map's keys and maybe its values. It also has to handle a null map, because `getDatas()` can return nothing.

For `querySchedule`, I am switching from `subscribe` to `subscribeWithErrorCallback`. Other new code already uses this call and passes a throwable lambda as its third argument, so I need to check which overload this two-argument call resolves to, and whether it brings the default error handling or just avoids a silent failure. The success path stays the same: it walks `dates` when `cache` is non-empty. A test should check that the dots show for dates present in the map, that a null or empty map clears them, and that a failed schedule request does not leave the week view stuck.